The story pager's view model class has a generic name, PagerViewModel, that doesn't say which pager it belongs to. It should carry a name tied to the story pager, so code that resolves or consumes it reads clearly. Nothing it does at runtime should change.

The fragment delegate resolves the pager view model from the host activity when that activity is a UiCallback, casting it to StoryPagerActivity and reading pagerViewModel. Otherwise it walks parent fragments. If neither supplies one, it throws an InstantiationException whose message names the class. Both the ReadOnlyProperty type argument and getValue's return type refer to PagerViewModel. Once the class becomes StoryPagerViewModel, those references and the exception message must follow, or the delegate stops compiling. The lookup order and control flow stay as they are.

This is a straight rename rather than a typealias kept for the old name, because the class is internal and every user can be updated together. The same work touches TrackingSetup's constructor parameter, the activity's viewModels call, and the type check in provideViewModel, which compares against the class object and would break if missed. The activity's debug drawable is also being renamed in the same pass. A test should confirm that a fragment under StoryPagerActivity receives the activity's instance. It should also confirm that with no provider the exception message names the new class.